The touch tests check that tapping drives the menus, the soft-key bars and the name page's letter grid. Nothing checks that a player can act at the poker table by touch. The on-screen pad there is the main way a touch-only phone plays a hand. If tapping its keys stops calling or folding, a touch user is stuck mid-hand and no test notices. I want coverage that a tap on the pad's call key calls without changing the chip total. A tap on its fold key should fold, and where folding instead of a free check brings up a confirmation, touching the yes button should accept it.

TouchTest sends taps the way MicroEmulator does, with press and release landing in the same frame. It already covers menu rows, the soft-key bars and the letter grid on the name page. The table's pad, which handleRowInput lays out, has no coverage. I can reuse QuickGameTest to start a quick game and get its helpers: waitTurn, waitActed, total, tableInt, seatInt, inHand and tableField. That saves me rebuilding a hand by hand.

The pad's geometry should come from the same source the engine uses, so I won't hard-code key sizes. The keys are drawn from frame 0 of hudSprites[8]. I'll read that sprite's getAnchorX and getAnchorY through reflection and use them as the key width and height. The pad is centred on x 240, at y 520, or y 709 when largeLayout is set. Left of centre is call and below centre is fold, so the taps go to (240 − w, padY) and (240, padY + h). If the layout moves, these stay tied to it as long as the centre and the sprite still define the pad.

After the call, the chip total should be unchanged, since chips only move between seats and the pot. My seat's spent should also equal currentBet. Fold has an edge case: if the check is free, the engine asks for confirmation first. To detect that I'll wait a little and then look at stepState. I'm treating 3 as the prompt state; that is probably right, but I still need to confirm it in the engine. A single-frame tap probably won't work on the prompt, because its buttons seem to select on hover. So I need a second helper that holds the press for a few hundred milliseconds before releasing. The yes button is the upper one. I'll aim at bottomTop − 16 plus half of buttonHeight, and that offset should be checked against how the prompt is actually drawn.

The test should pin down three things. Calling keeps the total and matches the current bet. Folding keeps the total and takes seat 0 out of the hand. Both happen by touch alone, with or without the prompt. The game is stopped in a finally block so a failure doesn't leave it running. The class comment should also mention the table's pad.